Tapping rewind or fast-forward, or letting go of the seek bar, on the audiobook screen before any book has been selected crashes the app. It should do nothing instead. Users can reach these controls before a selection exists, so the screen needs to tolerate that state rather than throwing an exception.

The replay and forward click listeners, and `onStopTrackingTouch` on the seek bar, each pass `selectedBookItem` to `audioPlayerHelper.isSelectedBookIsSameAsPlayingBook` to decide whether to act. The `::selectedBookItem.isInitialized` form only applies to a `lateinit` property, so that is what it is. Reading it before assignment throws `UninitializedPropertyAccessException`. The listeners are attached during view setup, and the selection is probably assigned later, once the user picks a book or the data arrives. That leaves a window where a tap on these controls crashes.

I'll add `::selectedBookItem.isInitialized` to the front of each condition. `&&` short-circuits, so the helper is never called with an uninitialized property, and with no selection there is nothing to rewind, fast-forward or seek, so doing nothing is correct. I could make the property nullable instead, but that would touch every use elsewhere in the fragment for a problem that sits in these three handlers. The play/pause handler probably deserves the same check for any unguarded read, but I'll keep this change to these three. In `onStopTrackingTouch`, `isUserSeeking = false` still runs before the guard, so the seek flag resets either way. A test should open the fragment with no book selected, tap replay and forward and release the seek bar, and expect no crash and no player calls. With a selected book that matches the playing one, the rewind, fast-forward and seek should still go through.